The JS bridge handlers are inconsistent. Some extend BaseJsHandler and others BaseBridge. The mode getter is spelled getCallbackType, getHandlerType, getFlags or getMode, and ChatActivity's setters have their own names. The handlers should move onto one shared bridge base with consistent method names, so each new handler follows a single pattern.

SetShopEnterHandler extends BaseJsHandler and reports its mode through getCallbackType, which returns 0. It reads imageUrl and openUrl from the JSON and passes them to ChatActivity.setShopEnter, but only when the host activity is a ChatActivity. Other hosts drop the values. Sibling handlers such as SetTitleHandler already extend BaseBridge, while others in the package use a different name for the same mode hook. I am moving this handler to BaseBridge and overriding getSupportedModes. It keeps returning 0, so how it is dispatched probably stays the same.

ChatActivity's entry point is being renamed to showUrl at the same time as setLogo becomes setSubtitleText and setChatTitle becomes setTitleText, so this call site has to follow. The instanceof guard stays, and so does the null return. The other handlers, and whatever registers them, need the same treatment, and I still need to look at those. A test should confirm that both parsed values reach showUrl when the host is a ChatActivity, that any other host is ignored without error, and that getSupportedModes returns 0.